The pin type tab list in this RecyclerView adapter loses track of the selected row. When row 0 is scrolled back into view or rebound, it looks selected again even if the user picked another row, and the item-click listener fires again with position 0. That can switch the content back unexpectedly. Clicking the already selected row also clears its highlight. The selection should stay on the row the user chose, and row 0 should only be reported once, as the default.

Right now onBindViewHolder treats position 0 as selected on every bind. It shows vLine, disables tvContent, stores the holder in lastViewHolder, and calls mOnItemClickListener.OnItemClick with 0 each time. So any rebind of row 0, for example after scrolling or a notify, forces row 0 back to looking selected and reports it to the listener again, whatever the user picked. In the click handler, lastViewHolder is reset to its normal look after the clicked holder is styled as selected. When the clicked row is already lastViewHolder, the click undoes its own highlight.

The cause is that the adapter has no real idea of which row is selected. It only remembers one holder, and that holder may be recycled. I will keep a selectedPosition field, starting at 0, and compare against it during bind. The click handler sets it from holder.getAdapterPosition(). For the default notification I add a one-time flag. The listener fires only on the first bind of row 0, so the initial default is still reported but rebinds do not report it again. In the click handler I skip the reset when lastViewHolder is the clicked holder itself.

The else branch in bind is probably where rows get their normal look, so recycled holders still end up styled correctly. A test should check three things. Scrolling row 0 out of view and back does not call the listener again. A selection on another row survives rebinding. Clicking the selected row twice keeps it highlighted.